The restart lambda in DispatchLambda does not compile against the current UI runtime. It implements Function2 without importing it, and it forwards changed flags through Bitmask.normalize, which is out of step with the name the rest of the UI package uses for the same step. The three screens it restarts (items content, list content, settings) should recompose exactly as before.

DispatchLambda implements Function2 and switches on a kind to re-invoke one of three composables: ComposerHashing.ItemsContent, AppInfoKt.ListContent or DownloadComposablesKt.SettingsScreen. Each call passes the stored first and second arguments, the scale, the composer, and the stored flags with bit 1 set, run through Bitmask.normalize. The file never imports Function2. Sibling adapters in the package, such as LambdaAdapter and SwitchLambda, now implement kotlin.jvm.functions.Function2 and call Bitmask.updateChangedFlags where older code used other helper names like changedMask. This file should match them, so I import Function2 and switch all three call sites to Bitmask.updateChangedFlags.

I keep the argument as `flags | 1` on each branch so the force-recompose bit is still set before the flags reach the helper. That matches most branches in LambdaAdapter, and changing it would alter restart behaviour. The casts, the branch selection and the UnitValue.INSTANCE return stay as they are. I still need to check that Bitmask.updateChangedFlags exists with an int-to-int signature and that nothing else in the project still calls normalize. A test should confirm that each of the three kinds invokes its composable with the same arguments and with the flags passed as `flags | 1` through updateChangedFlags.